The view model method behind the OTP screen's resend button is named `checkSmsCodeV3`. It actually sends a fresh SMS code and does not check one. The name misleads anyone reading the login flow. It should be renamed so it says it resends the code, with behavior unchanged.

`LoginOtpViewModel.checkSmsCodeV3` launches a coroutine in `viewModelScope` and hands off to a top-level suspend function of the same name in the `loginreg` package. A comment in that function says it sends a new code and reads the outcome as an SMS send result. The click listener in `CiSignInAuthClickListener` calls it with captcha type "1" after disabling the commit button, then starts the timer. So the work is a resend, and "check" plus a version suffix says something else.

I'll rename both the view model method and the top-level suspend function to `resendSmsCode` rather than wrapping the old name. A wrapper would keep the confusing name alive. Signatures, dispatching and parameters stay the same, and the fully qualified call keeps the two functions from clashing. The click listener call has to change too. I still need to search the project for any other callers of the old name. A test should confirm that the resend click still sends the request once and starts the timer.